When the app starts with a push endpoint ARN saved from before, and that endpoint has since been deleted on SNS, push registration fails, so the device never receives notifications again. The app should recognise a vanished endpoint and register a new one for the current token.

In GCMRegisterSNS, when a GCMEndpointArn is stored locally, the code calls getEndpointAttributes and compares the returned Token to CurrentGCMToken and checks that Enabled is "true". If the endpoint no longer exists, SNS throws NotFoundException. That exception escapes the registration path before updateNeeded is ever computed, so the recreate branch is never reached. The code already handles the token-changed and disabled cases by creating a new endpoint. So the smallest fix is to wrap the attributes lookup and treat NotFoundException as "update needed". That reuses the existing recreate branch instead of adding a separate deletion path. I catch only NotFoundException, so other SNS errors behave as before.

The test in AppStartToMainActivityTest seeds the "config" preferences with a fresh token and an ARN that the fake AmazonSNSClient does not know. It joins wifi, goes home, and waits until GCMEndpointArn changes. Then it asserts that the new endpoint's stored Token equals the seeded token. The fake client probably needs to throw NotFoundException for unknown ARNs and expose its endpoints. That still needs a look.